The game code uses vague or misleading names for its core types and fields. The player object is called `Player2`, the game state `GameMap`, the per-player controller `Cell`, and helpers such as the image loader and banner or dialog scenes have names that don't say what they are. That makes classes like the landmine prop hard to read and easy to get wrong. I want these names replaced with descriptive ones, applied consistently across every file that uses them, including the landmine, mine item, fate marker and black-hand item. Gameplay must behave exactly as it does now.

The `Landmine` class is an `Action` that implements `CollisionListener` and `Tickable`. It loads its sprite through `ImageLoader` and draws it with `ImageLoader.drawSprite` when `type` is 1. Its `trigger` takes a `Player2`, a `GameMap` and a `Cell`, stops the cell and pushes a `ShieldEncounter`. `onCollision` stuns an unshielded victim by setting `stunTurns` to 3 and `stunCount` to 2. It then picks a message by comparing `playerIndex`, using `ActionTask` when the players differ and `Notifier` when the victim laid the mine. A shielded victim gets a `ConfirmTask` wrapping a `StepTask2`. None of this logic is wrong. The problem is that the names hide what the objects are, and the same concepts are spelled differently from file to file.

I'll do this as a project-wide rename rather than by adding aliases or wrapper classes. Wrappers would leave two names for one concept, which is the confusion I'm trying to remove. So `Player2` becomes `Tycoon`, `GameMap` becomes `GameWorld`, `Cell` becomes `PlayerController`, and `ImageLoader` becomes `Animation`. `Tickable` becomes `BoundedDrawable`, `Notifier` becomes `TextDialog`, and `ConfirmTask` becomes `SlideBanner`. On the player type, the fields this class touches become `pending`, `phase` and `index`. Every user has to move at the same time or the build breaks. That includes `MineItem`, which constructs `Landmine`, `FateMarker`, `BlackHandItem`, and probably many other classes I still need to go through.

The risky part is the field renames. Several old fields on the player now share a single new name. `MineItem` passes `player.index` where it used `mineCount`, and `BlackHandItem` compares `index` where it compared `type`. I need to check each mapping on the player class itself, not assume it, because a wrong mapping compiles cleanly and silently changes behaviour. Within `Landmine`, the values 3 and 2, the `index` comparison, the early return after `ActionTask`, and all the Chinese message strings stay exactly as they are.

A test should place a mine and run `onCollision` three ways: with no shield and two different players, with no shield and the same player, and with a shield. It should check that the victim ends up with `pending` 3 and `phase` 2 and that the right scene type is pushed in each case. It should also check that a type-1 mine still draws its sprite at the offset position.